The account-jobs test suite covers sign-in, service requests and the profile photo, but it has no coverage of the promo journeys on the account info screen. Nothing checks that a subscriber's current promos are listed with their remaining days and expiry, that unsubscribing works or reports a backend refusal, that a failed promo load offers a working retry, or that the subscribe-to-promos screen lists the promo kinds, searches by name and subscribes after confirmation. These are paying-customer flows, so a regression here would go unnoticed. End-to-end tests against the fake backend are wanted for "my promos" and "subscribe to promos".

The test class already drives AccountInfoActivity against a fake backend. It uses helpers such as signInWithProfile, openAccountInfo, selectTab, click, type, await, idle and confirm, and it checks started intents through the Robolectric application shadow. The service-request tests end by checking that ServicesRequestItemActivity is launched with the "requests" section. I want to reuse that style for two new journeys, my promos and subscribe to promos, without touching production code.

For my promos I sign in as PREPAID and open tab 1. Then I wait for promos_layout to hold two rows. I check the first row's name, its "1 day remaining" text, and the expiry line. I do not hard-code the expiry date. I read expiry_date from the backend's subscriber JSON and format it in the system zone with the "MMMM dd, yyyy, h:mm a" pattern, so the test does not depend on the machine's timezone. Next I click tv_unsubscribe_btn, confirm, and wait for the success dialog. The backend's promos array should then be empty. Checking that the list empties is harder. SubscriberPromosDao probably caches results for about 15 minutes, so a refresh would still show the cached rows. I add a small helper that ages the cache by writing an old timestamp under getPromosKey(msisdn) plus AbstractDao.KEY_TIMESTAMP in GServicesSharedPrefs. Then switching tabs and tapping iv_accntinfo_refresh should show no_promo_container and hide promos_layout. I prefer aging the timestamp to clearing prefs entirely, because clearing would also wipe the sign-in state.

The refusal case rests on a property of the backend rather than an injected failure. After one unsubscribe the list still shows the promo, and a second unsubscribe fails because the backend no longer knows its opt-out keyword. The user should then see "We couldn't process your request. Please try again." This checks the real error path, not a forced one.

For the failed-load retry I build the activity myself with a user extra instead of using openAccountInfo. My guess is that the promos were never fetched, so the failed container is visible and the toolbar refresh is hidden. It is worth confirming how this start differs from openAccountInfo. I make the next "/account/promo/" call fail once with backend.failNext and tap tv_try_again. The refresh falls back to the empty cache, so the toolbar refresh appears while the retry panel stays visible. A second tap loads the two promos and hides the panel. This pins down both the fallback and the eventual recovery.

For subscribe to promos I use POSTPAID and wait for tv_subscribe_to_promos to become visible before clicking it. Then I build SubscribeToPromosActivity from the intent that was started. The kinds list should have seven entries. Clicking position 3 should start PromosActivity with param_promotype "Surf". For search, typing "zzz" shows no_match_promo and typing "text 10" hides it again, leaving one group. The ExpandableListView does not create children until it has been laid out. So I expand group 0, then measure and lay out at 720 by 1280 before reading child 1. Tapping the amount and confirming should give "You are now subscribed to Text10.", and the backend's unbilled "others" should become "10.00", which shows the charge was actually applied.

These tests need imports for ExpandableListView, ListView, SubscribeToPromosActivity, AbstractDao, SubscriberPromosDao, GServicesSharedPrefs and PromosActivity. I also add small helpers, rowText and latestDialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog, to keep the assertions short.